Custom-response function endpoints garble non-ASCII text: a function that returns something like "Hello €uro ✓ é" reaches the client with mangled characters. Text bodies should arrive intact as UTF-8. Custom API errors raised through a subclass should also be covered by a test.

In FunctionEndpointsController, a custom HTTP response with a text body is written with resp.getWriter().write(customHTTPResponse.body) and no character encoding set first. The servlet container then picks its default charset, probably ISO-8859-1, which cannot represent € or ✓, so the client gets the wrong bytes. The fix is to call resp.setCharacterEncoding("UTF-8") before getWriter() is obtained. The order matters, because the writer's encoding is fixed once it exists. I only need this on the text branch. The binary branch writes to the output stream and is unaffected.

In FunctionsRunTest I'll post a name with €, ✓ and é to the "custom" endpoint and assert the exact echoed greeting. I'll also check that a refused failure, which is a subclass of the custom exception, returns 409. The call is repeated to confirm it is handled like its parent and does not destroy the function instance, so the existing destroyed count still holds.